When a page asks the app to open a web view and includes `extraRequestParams`, the config can no longer be passed along as a Serializable. The new page should open with those parameters appended to its URL, just as it does when no parameters are sent.

`OpenWebConfig` is declared `Serializable`, but its `param` field is a Gson `JsonObject`, which probably cannot be serialized. The config is likely handed to the web view activity as a serializable extra, so writing it fails once `extraRequestParams` is present. I could mark the field transient or convert it to a string before sending. A plain `Map<String, String>` is simpler, though: Gson fills it straight from the same JSON key, and the map Gson builds should be serializable and keep insertion order. I will confirm the first point with the test rather than assume it.

In `OpenWebViewMethod.buildQueryString`, the parameter type becomes the map and the loop uses `entries` and `it.value` directly instead of `asJsonObject` and `asString`. The `JsonElement` import then goes away. One edge case: numeric JSON values will probably still be read as strings, but nested objects would no longer parse. Any other user of `param` still needs a check. The test should parse a config that has request params, write it through `ObjectOutputStream`, read it back, and confirm that `id` still equals "13".